When the web page in WebPageView calls the "Android" bridge's redirectToInAppPurchase, nothing happens. The method exists but is empty, so the in-app purchase link on the page is dead. Tapping it should open the app's in-app purchase screen so users can buy through Play.

Right now WebAppInterface.redirectToInAppPurchase is annotated @JavascriptInterface and is reachable from the page, but its body is empty. The page can call it and the user sees no response. WebAppInterface already holds webPageView, which is an activity, so the simplest fix is to have it start InAppPurchaseActivity with an explicit Intent built from webPageView. Going through mContext would also work. Using the activity that hosts the page keeps the new screen in the same task and needs no extra flags.

The recharge tab's WebAppBridge should do the same thing from its FragmentActivity, so both web pages behave alike. InAppPurchaseActivity also needs tapped products to launch Play's billing flow, otherwise the screen it opens is a dead end. In the WebPageView test, the bridge call should be checked by asserting that the next started activity from the page is InAppPurchaseActivity.